The automatic reconnect loop has fallen behind the rest of the client. It still calls the old timing, battle, world and bootstrap classes that the rest of the code no longer uses. It asks for a reconnect with a bare request instead of logging in again to the server and character name the player picked. It also judges "back in the game" against a world screen the client no longer shows. As a result, a dropped connection may never recover, or the loop may never notice it has recovered. Separately, a bad encoded message string should not crash the task.

Today `RetryTask.run` loops while `Clock.running` is true and `MainCanvas.currentScreen` differs from `World.worldScreen`. Each pass logs the attempt and calls `MainCanvas.reset()` and `Client.getInstance().reset()`. It then sleeps `state[1]` seconds through `Clock.sleepFor` and updates the title. Next it sends a reconnect packet via `Battle.getInstance().send(Packets.RECONNECT_TYPE, Packets.RECONNECT_SUBTYPE, requestKey)`. It waits up to 15000 ms, and if `MainCanvas.countdownSeconds` is not positive it issues `Commands.QUERY_STATUS` and waits another 5000 ms. The static block also creates a `Bootstrap`.

The rest of the client now runs through `GameHelper` for timing and the running flag. It uses `NetworkClient` and `NetworkClient2` for traffic, and `Game.worldScreen` is the in-game screen. If this loop keeps comparing against `World.worldScreen`, the exit test probably never matches. The loop would then spin until the running flag drops, even after a successful return to the game. So every reference has to move together: the sleep and wait helpers, the running flag in the exit check, the status line and the final shutdown, the screen comparison, and the status query. Resetting the canvas becomes `MainCanvas.instance.armReset()`. Resetting the connection goes through `NetworkClient2`. The static block should touch `SyncList` instead of `Bootstrap`.

For the request itself, I could keep a reconnect-style send. But the server and name the player chose are already held in `ServerSelectScreen.currentServer` and `ServerSelectScreen.pendingName`. Logging in again with those and `requestKey` goes through the same path as a normal entry, so I prefer that to an opaque packet pair. Whether that login fully matches what the old request did still needs a look in `NetworkClient`.

`decodeString` runs from `initStrings()` inside the static initializer. A runtime exception there would become an initializer error and make the whole class unusable, so the retry loop could never start. Wrapping the body so that any `RuntimeException` yields an empty string matches how a checksum mismatch already returns "". The worst case is then a blank log line. The countdown handling stays as it is: a positive `countdownSeconds` becomes the next delay and is cleared. The 15000 ms and 5000 ms waits also stay the same.

A test should check three things. First, the loop ends as soon as `MainCanvas.currentScreen` is `Game.worldScreen`. Second, it ends when `GameHelper.running` is false, and `running` is left false on exit. Third, each attempt calls the login with the current server and pending name. It is also worth checking that a malformed input to `decodeString` returns an empty string rather than throwing.